The player module now exposes its error type as PlayerError, the loudness normalizer mode as AudioNormalizeParams.NormalizerMode and the playback state as Player.PlayerState. The error-reporting listener, which forwards every analytics callback to a delegate and sends error reports, still refers to the older type names. Its overrides therefore no longer line up with the AnalyticsListener interface. Bring this listener in line with the current player types so it builds against the updated interface and keeps forwarding every callback unchanged. Error reporting for non-deny-listed causes should keep working as before.

The listener is a thin wrapper. Each override such as onBufferingError, onLoadError, onPlayerError, onPlayerStateChanged, onQualityChangeError and onNormalizerConfigured hands its arguments straight to the delegate. The one real piece of logic is reportError in the companion part. It takes the exception, returns early when Gpop.isDenyListed(cause.rootCause) is true, and otherwise builds a plain-text report and sends it as a single error log. Today every error-carrying signature is typed as ZenteMexException?, the normalizer callback takes AudioNormalizer.NormalizerMode, and the state callback takes Player.State.

The AnalyticsListener interface has moved on. Its error parameters are now PlayerError?, the normalizer callback takes AudioNormalizeParams.NormalizerMode, and onPlayerStateChanged already declares Player.PlayerState. An override has to match the interface parameter types exactly, so this wrapper probably fails to override those methods any more. DebugAnalytics and CompositeAnalyticsListener have the same problem and are being brought in line alongside this file.

The fix is a straight type substitution with no change in behaviour. I swap the two imports, ZenteMexException for PlayerError and AudioNormalizer for AudioNormalizeParams. Then I retype each affected parameter, including the state parameter of onPlayerStateChanged, and the parameter of reportError. I don't want to add local typealiases for the old names or adapters that convert between the old and new types. That would leave two names for one concept in this file and hide the mismatch rather than resolve it. Every call still goes to delegate with the same argument order, so forwarding semantics stay identical. Nullability is kept as is: the callbacks still accept a nullable error, while reportError still requires a non-null one.

The point I need to check is reportError. It relies on the rootCause extension, and the findCause import sits two lines above it. Both are imported from the player package and must accept a PlayerError receiver, not only the old exception type. If they were declared only on the old type, the deny-list check would stop compiling, so I still need to look at where they are defined. I should also check that the report-building code reads only members that PlayerError still provides, and that any callers passing an exception into reportError now hand it a PlayerError. The other player imports in this file, RecoveryHandler, PlayerEvent and Quality, are untouched.

A test should build the listener around a recording delegate. It should invoke each retyped callback, including a null error and a non-null PlayerError, and assert that the delegate receives the identical arguments. A second test should pass reportError a PlayerError whose root cause is deny-listed and confirm that nothing is logged. A third should pass one whose root cause is not deny-listed and confirm that exactly one error log is sent.